Updating a cached image record never takes effect: the stored file path and version stay stale, so images are not refreshed. Also, when the batch insert fails partway, the database transaction is left open and the statement is never released. Both should behave reliably.

In the batch insert, `db.endTransaction()` runs only after `setTransactionSuccessful()` on the success path. Any exception skips it, which leaves the transaction open and `stat` unclosed, and later database use can then hang or fail. I'll move both the end of the transaction and `stat.close()` into a `finally` block so a failure rolls back and cleans up. I still need to confirm that `stat` is declared and assigned before the try, so it is in scope and non-null there.

`update()` has a worse problem. Its where clause matches `_id`, `url`, `filePath` and `version` against the record's new values, so it only hits rows that already hold those values. It can never change anything. I'll key the update on `url` alone and stop writing `_id` into the ContentValues, because that column should not be rewritten.

Edge cases: every row sharing a url gets updated, and a null url probably becomes the literal string "null". A test should update filePath and version for an existing url and read them back. It should also make the batch insert throw and check that the database is still usable afterwards.